The response callbacks branch on bare numeric status codes such as 1, 0, 2 and 3001. These numbers mean different things in different response formats, so readers have to remember which code is which. The dispatch should read by meaning, with names the response types already define, so the code is easier to review and harder to get wrong.

In NorvolixCallback, the response is parsed into a JsonRespNew. The switch on jrn.status sends 1 to onSuccess, 0 to onFailure, 2 to onTokenTimeOut and 3001 to onSchoolName. After that, any case left unhandled whose status is not 1 goes to onNotSuccess. The fallback branch also compares status with 2 to decide between onTokenTimeOut and onNotSuccess. Nothing in those numbers says what they mean. The older JsonResp format reads them differently: there, 0 is success and 1 is failure. So a bare "1" is easy to misread, and easy to copy from one format to the other.

I'll use JsonRespNew.Type.SUCCESS, FAILURE, TokenTimeOut and SchoolName in place of the literals. Switch labels must be compile-time constants, so these need to be static final ints, and I still have to confirm that. Their values must match the old ones exactly, or routing changes without any sign. The sibling callbacks take the same approach, so the whole family stays consistent. A test should feed responses with status 0, 1, 2, 3001 and some unknown value, then check that each one reaches the same handler as before.